The share-friend search screen no longer compiles against the renamed share and device-service APIs. The contact adapter's check callback and the device manager's service accessor have new names. The search screen needs to use them so that picking a contact and opening cloud storage details keep working.

Right now ShareSelectFriendSearchActivity implements the adapter's listener through onItemChecked. That method builds a result Intent with the chosen ShareContactsBean under "checked_contact_bean_index". The quota dialog's second button calls DeviceManagerAccessor.INSTANCE.getServiceService().gotoCloudStorageDetail. Both names are being renamed across the share module. The surveillance detail activity already moves to serviceService(), and ShareToFriendsActivity's comment now credits onItemCheckChanged with attaching the title bar listener. So this activity has to follow, or it stops overriding the interface method and stops compiling.

I'm only renaming. I keep the callback body, the extra key, the id == 2 branch and the false flag passed to gotoCloudStorageDetail, so behaviour stays the same. ShareToFriendsActivity still reads the result under request code 825. It now calls selectContact, not removeSharer, so the returned bean should probably be checked in the list and not removed. A test should pick a result in search and confirm it shows up as selected back on the friends screen.